When a player switches accounts and signs in as a guest, the game is never told that the previous account is gone. That holds for a brand-new guest and for returning to a kept guest. The game keeps the old session. Each account switch should notify the game's logout listener so it can reset its state.

Right now the login success path in LoginActivity only calls SdkManager's loginSucCallBack. A login that begins from switchAccount looks just like a first login to the game. It never receives a logout for the user it is replacing, so it cannot drop that user's state. The activity already keeps a fromSwitchAccount flag. The simplest fix is to check that flag right after the success callback and call callLogoutListener. This covers guest logins started from UserCenterActivity's loginByChannel("GUEST"), whatever the order. I still need to check that other success branches, such as phone or password login, go through the same path, or they will need the same call.

In LoginTest I'll extend the existing switch test. I'll loop twice: clear calls, switch, log in by the GUEST channel, wait for LoginActivity, then await a "logout" call. I'll assert that the current user is a guest on the backend. The first loop iteration covers a fresh guest and the second covers the kept guest.